The "总局Image-H" certificate image fails to generate in several cases. When the application is installed under a directory whose path contains spaces or Chinese characters, the fonts and the background picture cannot be opened and no image is produced. A company with no enterprise type value loses its whole image instead of just showing an empty field. In one layout case, the registration number and organisation code are never drawn, so the certificate is incomplete. The image should be produced in all of these cases, with those two fields filled in.

The method looks up the two fonts and the background JPEG through the context class loader and then calls getPath() on each URL. That string is handed to loadFontHd and friends and to new File(...) for ImageIO.read. URL.getPath() keeps the percent-encoding, so a deployment path with a space or non-ASCII characters turns into something like %20 or %E4..., and the file is not found. I'll turn each URL into a URI and build a File from it, taking that File's path. This decodes the path properly. It is the smallest step that fits, because the rest of the method and TemplateImageUtil already expect plain file paths. Switching to getResourceAsStream would be more robust, but it would mean changing the font loaders too. toURI can throw URISyntaxException, so I still need to check that the existing catch around this block covers it. A missing resource still gives a null URL, so the comment's note that the method then returns null should stay true, but that also depends on the catch and is worth a look. I'll reword the comment, since it no longer talks about getPath.

The enterprise type is drawn with g.drawString(lxValue, 510, 766) directly. drawString throws on null, and that takes down the whole image. Other fields already go through TemplateImageUtil.getValue, so I'll route lxValue through it as well. The comment near zchValue lists lxValue among the unwrapped values, so I'll drop it from that list. zchValue and mcValue stay as they are.

In the block that ends by drawing swdjzh at 610-yup, the existing branches cover only some cases. When the outer condition is false, nothing is written for 注册号 or 组织机构代码. I'll add an else that sets the hd font at 35f and writes the labels with TemplateImageUtil.writeLab between x 575 and 785, at y 540 and 575. It then switches to st at 30f and draws zchValue and zzjgdmValue at x 800 on the same rows. This follows the label/value pattern used elsewhere in the method. g.setColor(Color.BLACK) after the block still runs in both paths. zchValue is drawn unwrapped here as well, and I should check how zzjgdmValue is produced before assuming it cannot be null.

Tests should render the image from a resources directory whose path contains a space and Chinese characters, and confirm a non-null result. They should also render with lxValue null, and render a case that reaches the new else branch, checking that the label areas at rows 540 and 575 are not left blank.